ServerInformationTask no longer lines up with the Options result type it fills in, whose fields now carry different names, so the server-information check cannot build. It needs to match Options again while reporting the same SSL, organisation-required and SAML-support values as before.

Right now the task copies this.ssl into opt.ssl, sets count to 0, reads orgNeeded from the version JSON into opt.orgNeeded, and sets opt.samlSupported to whether the login types contain "SAML". Options probably now exposes these three booleans as firstFlag, secondFlag and thirdFlag. Related classes are being brought into line in the same way (the user info's credentials field, the page's items), so this looks like one project-wide field rename. The fix is to point the three assignments at the new names and change nothing else. I won't add accessors or keep the old fields alongside the new ones, because that would leave two names for one value.

The behaviour must stay exactly as it is. getBoolean("orgNeeded") still throws when version is present but orgNeeded is missing. A 403 still sets count to 3, and a null response still returns count 0. A test should check that each flag lands in the right slot: ssl in firstFlag, orgNeeded in secondFlag, SAML in thirdFlag. Mixing up the order would still compile, so the test needs to catch it. Other readers of these Options fields probably need updating too.